Several test classes still carry internal milestone codes such as "S22", "S4" and "M1" in their Javadoc and in the test data they generate, for example idempotency keys and email subjects. These codes mean nothing to a new reader. The tests should describe what they cover in plain words and use descriptive prefixes, so they read on their own.

In KafkaStageWakeupTest the class Javadoc opens with "S22:" before it explains that a new job's stage wake-up travels from the outbox to the Kafka broker that .ci/run starts. The test also builds its Idempotency-Key as "s22-" plus a random UUID. The label adds nothing that the rest of the comment does not already say, and it points at a scheme readers may not know. I drop the prefix and start the sentence at "The stage wake-up". The key prefix becomes "wakeup-", named after what the test does.

The key only has to be unique per run. The UUID gives that, so changing the prefix should not change how the job is created or replayed. I apply the same cleanup to the sibling tests. AnalysisJobTest moves from "s4-" to "job-". MessageJobsTest gets a Javadoc that names email, SMS and WeChat sends, and its email subject changes from "M1 " to "email ". I still need to check that no assertion depends on the old strings, for example by matching a subject or key literally.